The static mode field on DashboardActivity is named defaultMode, which makes it look like mutable instance state even though it is a fixed constant. It should follow the project's UPPER_SNAKE_CASE convention for constants, and every place that reads it should keep working.

DashboardClickListener has two switch branches, and each one reads DashboardActivity.defaultMode into a local int before it acts. One branch toggles the dashboard when the fragment tagged "DashboardFragment" is attached. The other finishes the activity. Neither branch uses the value it reads, so renaming the field does not change what the listener does. The work is in making the rename compile everywhere.

I am renaming the field to DEFAULT_MODE rather than adding an alias, because keeping both names would let the old spelling linger. The declaration in DashboardActivity changes with it, and the field should probably be final if it is not already. Every other reference to defaultMode in the project still needs a search and update, including any reflective or string-based lookups, which the compiler will not catch. Compilation is the main check here. Tapping both actions should still toggle the dashboard and finish the activity.